DocumentType.toString() writes the word SYSTEM before the system id even when a public id comes before it. That gives `<!DOCTYPE html PUBLIC "p" SYSTEM "s">`, which is not valid doctype syntax. With both ids set, the output should read `<!DOCTYPE html PUBLIC "p" "s">`.

Right now toString builds the text with a TextBuilder. It appends ` PUBLIC "id"` when publicId is non-empty, and separately appends ` SYSTEM "id"` when systemId is non-empty. The two checks do not depend on each other, so SYSTEM appears even after PUBLIC. In doctype syntax, the SYSTEM keyword belongs only to the system-id-only form. After a public id, the system literal simply follows it. The comment above the code describes the same wrong output, so it needs fixing too.

The smallest fix keeps the two blocks. Inside the systemId block, the format depends on StringHelper.isNullOrEmpty(this.publicId): with no public id it keeps ` SYSTEM "{0}"`, and otherwise it writes just ` "{0}"`. The cases to keep working are public-only, system-only, both set, and neither set. Null and empty ids are still left out entirely. The internal subset is still never written. The doctypeTextAndClone test in XmlDomTest has to expect the form without SYSTEM when both ids are set. It already checks that an empty system id with a null public id gives plain `<!DOCTYPE html>`.